The seckill-info contract calls its only argument `token`, and its doc says a token identifies the caller. The value is actually an activity id. The interface should name and describe it honestly, so callers stop passing a login token and the wording matches the other seckill contracts.

Right now `MySeckillInfoContract` declares `getSeckillInfo(String token, ...)` on IModel and `getSeckillInfo(String token)` on IPresenter. The Javadoc says only a token identifies the caller. Yet `IPrensterSeckillInfoImpl` takes a plain `id` and hands it straight to the model. The surrounding seckill contracts are also moving to name their identifiers `activityId`. The contract is the one place that still claims this is a token. That misleads anyone wiring up the view.

I'll rename the parameter to `activityId` in both interfaces and rewrite the doc so it says only an activity id is sent. I prefer that over the presenter's bare `id`, because it matches `SeckillCheckContract`, `SetSpikeWarnContract` and `MySeckSkusContract`. The presenter implementation gets the same name. Parameter names don't change signatures or call sites, so behaviour should stay the same. The model implementation and any activity calling the presenter still need a look, to confirm they really pass an activity id. A test should pin that the string given to the presenter reaches the model unchanged.